The voice-intro recording screen talks to the Hyphenate voice recorder through a class and methods with unclear single-letter names (`n`, `a`, `b`, `d`). Nobody reading the screen can tell which call starts, stops or discards a recording, or which one returns the file path. The calls also need to match the names the recorder library exposes, such as `VoiceRecorder`. Neighbouring screens using the filter-tab and debug-kit libraries have the same problem. The recording screen should call the recorder by its meaningful names and keep its record, stop, overwrite, discard and playback behaviour unchanged.

Right now the activity keeps a field typed as `com.hyphenate.util.n` and builds a new one with `timerHandler` on every `ACTION_DOWN`. It then makes four kinds of calls on it. `a(null, timestamp, context)` starts a recording. The no-argument `a()` runs in the catch block when starting fails. `b()` returns an int code that is checked against -1011 for a missing permission. `d()` returns the path that ends up in `recordPath`, `currentAudioPath`, the `audio_record_path` preference and `mediaPlayer.setDataSource`. The behaviour is fine. The problem is that none of these names say what they do, and the code has to line up with what the recorder class is actually called.

From how each call is used, the mapping looks clear. The three-argument `a` is `startRecording`, and the bare `a()` in the failure path is `discardRecording`. `b()` is `stopRecoding`, a name I probably have to keep with that exact spelling because it is the library's method name. Correcting it to "Recording" would not compile. `d()` is `getVoiceFilePath`. I want to confirm each of these against the recorder class in the project before switching, especially the stop method's spelling and the fact that it still returns the same int codes, -1011 included.

I could wrap the recorder in a small helper of my own so the activity never sees the library names. But that adds a layer just to rename things, and the activity already holds the recorder directly in many places. Calling the library type by its real name is the smaller and more honest change. The same reasoning applies to the sibling screens. `FilterTabView`'s `a()`/`b()` become `removeViews`/`resetView`. The tab info and result classes, and the listener interface `e`, become their named forms. The debug-kit `a` class becomes `DebugFunction`, whose `call` now returns a `String` directly, so the extra bridge method goes away.

The edge cases are about keeping each call site doing exactly what it does now. `stopRecoding` is called in four places: the short-press branch, the branch where the previously saved local path is missing, the first-recording branch and `confirmOverwrite`. Each of those reads the code and also runs `saveFirstOpenDate`, except the first-recording branch, which checks only -1011. I will leave those conditions as they are. `getVoiceFilePath` is read after stopping, and in the overwrite dialog it also feeds the temp-file deletion, so it must still return the file the recorder just wrote. The null checks on `recorder` around the discard and in `confirmOverwrite` stay.

Other files have to move at the same time, or the build breaks halfway. These are the search-result and classify-list screens using the filter tab, the video detail fragment using the debug kit, and probably other places that use these libraries. I still need to search the project for any remaining uses of the old single-letter names on these types.

For testing, I want to pin down a few things. A press that starts recording and releases produces a file whose path is saved under `audio_record_path` and can be played. A failure to start triggers the discard and shows the `recoding_fail` toast. A missing record permission still comes back as -1011 and resets the time views. Confirming an overwrite deletes the old file and stores the new path. On the filter screens, choosing a filter should still resolve the field id through `getPopupIndex` and the choice through `getItemId`.